The Facebook bridge class still passes every `requestId` to `requestHelper.a(...)` wrapped in an explicit `(Object)` cast. The cast is noise and gets flagged as redundant by the IDE and lint, across the FQL, photo upload, Open Graph action, batch, friends, activity, feed and notification request methods. The activity classes have the same kind of clutter with casts on `findViewById`. We want these calls to read cleanly and stop producing redundant-cast warnings. Every request must still reach the helper with the same id and the same callback, so that responses keep matching their callers.

Every public request method in `PlatformFacebook` ends by handing its work to `requestHelper.a`. Each one passes a path or a `Bundle`, sometimes an HTTP method string such as "POST" or "DELETE", the shared `graphCallback`, and the caller's `int requestId` written as `(Object)requestId`. The last parameter of these helper overloads is evidently an `Object` state value. The cast simply makes Java box the int to an `Integer` before the call. The compiler does the same boxing on its own when the argument is a bare `requestId`, so the explicit cast adds nothing and produces a redundant-cast warning at about a dozen call sites.

The clean fix is to drop the cast and let autoboxing do the work. A few alternatives suggest themselves, and I don't like them. I could box by hand with `Integer.valueOf(requestId)`, but that is just as noisy. I could change the helper's signature, but that reaches far beyond a cleanup. I could also suppress the warning, but that hides the problem rather than removing it. Plain `requestId` is the most readable choice, and it matches the cleanup being done in `WebViewActivity` and `GameActivity`. There, the `(ProgressBar)`, `(WebView)`, `(EditText)` and `(Cocos2dxGLSurfaceView)` casts on `findViewById` go away because the generic return type now infers the target type.

The one real risk is overload resolution. Java first looks for an applicable method without boxing. If any overload of `a` had a primitive `int`, or a wider primitive such as `long`, in that final position, then removing the cast would quietly route the call to a different method. Before touching anything, I need to check every `a` overload on the request helper's class against the shapes used here. Those shapes are (Bundle, callback, id), (String, callback, id), (String, Bundle, callback, id) and (String, Bundle, String, callback, id). If the only candidates take `Object`, the resolved method and the boxed `Integer` value are the same as before.

A related point is how the callback reads the state back. It probably casts the state object to `Integer` or compares it to a boxed id. Because both forms produce an `Integer` through `Integer.valueOf`, that behaviour should not change. Still, it is worth a quick look at the callback to confirm it doesn't depend on anything else. The surrounding code stays as it is. That includes the bundle contents, the graph paths like "me/friends" and "me/apprequests", the access token handling through `session.c()` and `getAccessToken()`, and the `JSONException` handling in the Open Graph method.

Nothing else in this file needs to change. In the activity classes, dropping the `findViewById` casts relies on the generic `findViewById` signature, so I need to make sure the compile SDK the project builds against has that signature. If it doesn't, those casts are required and must stay.

This is a behaviour-preserving change, so a test should confirm that nothing moved. Each request method should call the same helper overload with the same arguments, and the final argument should be an `Integer` equal to the `requestId` passed in. For example, `requestNotifications(7)` should reach the helper with "me/apprequests", `graphCallback` and 7. A clean compile with the redundant-cast warnings gone is the other thing to confirm.